The static initializers of several serializable DTOs, including HealthConnectV1HourlyBucketDto, declare their lazily built child serializer as the general SerializerSupplier type even though they always construct a SerializerSupplierRest. The declarations should use the concrete type, and the now-unused import should go, so the code reads plainly.

Today the static block in HealthConnectV1HourlyBucketDto builds a SerializerSupplierRest with argument 21 and stores it in a local declared as SerializerSupplier. That local is then passed to BitmapUtils.lazyOf in PUBLICATION mode to fill slot 4 of childSerializers, the dataOrigins slot. Slots 0 to 3 stay null. The wider type adds nothing, because only the concrete class is ever built. Declaring the local as SerializerSupplierRest leaves SerializerSupplier unreferenced in this file, so its import goes too. The related DTOs in other files get the same edit, and whether their import can go depends on whether anything else there still uses it.

I keep the constructor argument, the initialization mode and the array layout as they are, because serialize and deserialize read childSerializers by position. The edit only compiles if lazyOf accepts a SerializerSupplierRest, which is probably true when it implements or extends SerializerSupplier, and that needs a look. No behaviour changes. A round-trip serialization test covering dataOrigins would be enough to confirm slot 4 still resolves.